The coupon grant API interface declares its return types with an unclear single-letter type imported from `e.a.l`. That makes the Retrofit contract hard to read and hard to match with the rest of the code. Both endpoints should return the standard RxJava Observable, consistent with the other API interfaces in the package.

Right now `CouponGrantApi` imports `e.a.l` and declares `onCouponGrantList` (GET `app/coupon/message/list`, with a `userId` query) and `onCouponGrantLookOver` (PUT `app/coupon/message`, with a Map body) as returning `l<BaseResponse<...>>`. Nobody reading that can tell it is an RxJava stream. It also probably breaks whenever that opaque type is not present on the classpath. The same pattern shows up across the sibling interfaces: `ApplyBillApi`, `ParkCollectApi`, `UpkeepCollectApi`, `ChangingCollectApi`, `MyPrizesApi` and `LotteryPrizeApi`. I am fixing all of them together so the package is uniform.

The fix is to import `io.reactivex.Observable` and swap the wrapper type. Endpoints, annotations, parameters and `BaseResponse` payload types stay exactly as they are. I am keeping Observable rather than moving to Single or Call, so callers that subscribe keep working. I still need to check the callers and the Retrofit RxJava2 call adapter setup. A compile check is the main test. A mock-server test could confirm that the list call emits a decoded `List<CouponGrant>`.